The helper that builds the signed customer-service link is hard to read. Its local names (s, s1, s2, str2) say nothing. The query-builder's name does not describe what it returns. The MD5 helper's parameter is called netWorkUrl even though it hashes any string. It also carries needless temporaries and an unused-after-cleanup import. I want the code tidied so a reader can see at a glance how the signature input and the final link are put together. The link it produces, and every input it accepts or rejects, must stay exactly as today.

Right now getKeFuLink joins the key-sorted TreeMap into key=value pairs. It appends "&key=" and the cipher, then hashes that with stringToMD5. It puts the result into the caller's map under "sign" and joins the map again for the returned link. The joining lives in splitString, which walks keySet through a separate Set variable, builds a string, and strips the leading "&" with substring(1). stringToMD5 takes a parameter named netWorkUrl and ends by copying its builder into str2 before uppercasing. None of these names match what the values are, and that is the whole problem. Nothing here is functionally wrong that I intend to change.

So this is a rename-and-inline pass. splitString becomes toQueryString, because it returns a query string. The signature input gets a real name. The hash is computed inline at the put, and the link is returned straight from the second join. netWorkUrl becomes text. The MessageDigest variable drops its pointless null initializer, since every path either assigns it or returns. I could go further, for example by building the link without mutating the caller's map. But that would change observable behaviour for callers who rely on "sign" appearing in their map, so I leave the mutation and the comment describing it alone.

Edge cases must come through unchanged. An empty map still throws, because substring(1) on an empty StringBuilder throws just as it does on an empty String. The doc comment stating that stays accurate. stringToMD5 still returns null for empty input or a missing MD5 algorithm, and still uppercases its hex. Values are still appended without URL encoding, and "sign" still lands in key order among the other parameters.

Both helpers are private, so the renames only touch call sites inside getKeFuLink, and java.util.Set becomes unused and goes. A test should fix a map and a cipher and assert the exact returned link. It should assert that the caller's map gains a "sign" entry equal to the uppercase 32-character hash, and that an empty map still throws. Ideally those expected values are captured from the current code before I touch it.